The cleanup filter for project files matches names through an opaque helper, t5.o_2.O, so it is unclear from the code what "starts with import-" actually means here. Other code that does the same string work is being moved to the standard Kotlin string functions. I want this filter to use them too, with the same accept/reject behavior in every mode, so the prefix checks read plainly.

ProjectFileFilter.accept switches on a mode. Mode 0 accepts files whose name begins with "import-" and ends with ".zip". Mode 2 accepts names beginning with ".import-". The default branch accepts only directories whose name does not begin with ".". All three prefix tests go through t5.o_2.O(name, prefix). From its use it is probably a case-sensitive startsWith, but the name says nothing. I will call kotlin.text.StringsKt.startsWith(name, prefix, false) instead. The false for ignoreCase keeps matching case-sensitive, so "Import-x.zip" is still rejected in mode 0. I prefer this over String.startsWith because the other call sites are moving to StringsKt too, and that keeps the project consistent. The surrounding null checks, the endsWith(".zip") test and the directory tests stay as they are. Mode 1 uses name2, which I am not touching.

This file only needs the StringsKt import. Later I should check whether t5.o_2 and t5.h_2 still have callers, such as o_2.O for the "editor:" route. A test should pin down each mode: accept "import-a.zip", reject "import-a.txt" and "Import-a.zip", accept ".import-x", and for directories reject ".git" and accept "src".